Several Kotlin lambdas in the app's views, fragments and activities still use the placeholder parameter name `it1`. Examples are the merchant-phone tap handlers in OrderPriceView and similar `let` blocks elsewhere. The placeholder says nothing about the value it holds, so readers have to trace back to its source. Each parameter should carry a name that says what it holds. Behavior must stay exactly the same.

In OrderPriceView there are two places where the tv_status click listener runs `data?.merchantPhone?.let { it1 -> call(it1) }`. This calls `call` only when a phone number is present and does nothing otherwise, as the nearby comment notes. The name `it1` is unclear. It probably only exists to avoid shadowing the outer `it` of the click lambda. I'll rename it to `phone` in both listeners.

The outer `it` is unused, but I still won't just drop the explicit parameter and use implicit `it`. Inside the listener that would resolve to the inner lambda's parameter and shadow the listener's `it`, which is confusing even when it compiles. An explicit, meaningful name is the better fix. The same cleanup applies to the other `it1` lambdas in GroupMemberFragment, SettingFragment and LocationSelectActivity, each renamed after the value it carries. Nothing about the null handling changes, so there is no new logic to test. A build and a quick tap on the phone status are enough.